Text field code reaches for the empty modifier through two separate names: `ModifierRoot.empty` for the starting value and `UiModifier` for the type, both imported from `ui`. Call sites should use one modifier type that also provides the empty value, so imports and usage stay consistent across the text field components.

Today `TextFieldScaffold` imports both `ui.ModifierRoot` and `ui.UiModifier`. It builds its outer column modifier starting from `ModifierRoot.empty`, which it passes into the clipping call. `TextFieldBody`, `SupportingTextContent` and `TextFieldComposables` follow the same pattern. `TextFieldComposables` also picks `ModifierRoot.empty` as the default when bit 0x400 of `defaults` is set. Keeping a separate holder just for the empty value is redundant, so I want the type to carry it, as `UiModifier.empty`, living in the `modifier` package.

In this file the work is swapping the two `ui` imports for `modifier.UiModifier` and replacing `ModifierRoot.empty` with `UiModifier.empty`. The other text field files need the same edit. Files that only used the type just need the import path changed. I still need to check that no other code refers to `ModifierRoot` or the old `ui.UiModifier`, and that `UiModifier.empty` is the same empty modifier. A test should confirm the scaffold and body still lay out and clip as before, and that the default-modifier path still receives an empty modifier.